The discovery screen never fills with people. After sign-in the search animation starts, the card area stays hidden, and no user cards ever show up. The same happens when the search is restarted later. The like and dislike buttons also do nothing visible. They only block repeat taps for a moment, and the top card stays where it is. The screen should fetch the first page of nearby users and show them as cards. A network failure should show a message. Tapping like or dislike should send the top card off the same way a swipe does.

Right now the screen setup starts `roundAnimation` on `searchButton` and sets `dataLayout` to GONE, and then nothing asks for data. The activity already has `userList`, the static `isCardsLoaded` flag, `buildCards` and a `MSG_ADD_CARDS` path on `uiHandler`, but nothing ever feeds them. The later branch that restarts the search animation has the same gap. The like and dislike click handlers only flip `likeEnabled`/`dislikeEnabled` and post `MSG_ENABLE_LIKE`/`MSG_ENABLE_DISLIKE` after 500 ms. They never touch `cardsView`, so the buttons look dead.

I'll add one `loadCards()` method and call it from both places. It calls `RetrofitManager.requestMessageUserList` for page "1", passing the MD5 token from `UserUtils` and the value from `LocationGetManager`. On success it stores `userList`, sets `isCardsLoaded`, and posts the built cards through `uiHandler` instead of adding views directly, so the existing handler still owns card insertion. On error it shows the message with `ToastUtils`. One method keeps the initial load and the re-search identical. The location value may not be ready on the first call, and I still need to check what the server does with an empty value.

For the buttons, the view needs a way to dismiss the top card without a drag. `StackCardsView` gets `removeCover(direction)`. It reports `onCardScrolled` at progress 1, then flings the card through the same path the touch release uses, so listeners get `onCardDismissed` just as they would after a drag. That matters more than calling the like/dislike presenter straight from the button. The swipe listener probably already holds that logic, and routing through it avoids doing the work twice. Like maps to `SWIPE_DOWN` and dislike to `SWIPE_UP`, probably matching how the listener reads those directions. `removeCover` returns early when `topCard` is null, so tapping on an empty stack is harmless. The 500 ms flags still stop double dismissals. I'll also drop the `adapter.isEnabled(0)` check from `canDrag`, and I need to confirm that doesn't let a card move that shouldn't. The message centre reached from the cards depends on `fetchRecentChatThreadFromServerAsync`, which is empty today. It should list the RongIM conversations.

A Robolectric test against the local backend, signed in as u1001 with `isCardsLoaded` reset, should pin down four things. Opening the activity loads cards and sets the flag. A like tap removes the top card. A dislike tap does the same. The message centre shows a conversation with u1002.